The profile screen and logout need two guarantees that no test holds today. Each of the client's details, such as the name "Anna", should appear exactly once on screen, as the text of its own row, and nowhere else in the user fields. Logging out while the server cannot be reached should still end the session. The side drawer should then show a guest again, with its profile entry reading "Profile" rather than the old client's details. Without these guarantees a duplicated value or a drawer stuck on a signed-out client can go unnoticed.

The profile test already reads every row's value through `getTextValue()` and compares ID, phone, name, balance and referral code with what the stub seeded. That checks what each row holds, not what the user sees. If a value were also drawn somewhere else inside `userFields`, for example as a second label, the test would still pass. I will walk every view under `R.id.userFields` with `ViewHierarchy.allViews`, keep the `TextView`s that are `isShown`, and assert that exactly one of them has the text "Anna". I count text only, not hints, because the row's own text is the one place the value belongs.

For logout I want a test that stops the stub before the tap on `userButton`, so the call to the server fails. I then wait for `AuthHolder.getToken()` to become null, which shows the local session is cleared even though the network call failed. After that I check the drawer. I read the `LeftMenuAdapter` behind `recycler_view_left_drawer` directly rather than finding the row's view, so the check does not depend on the row layout or on scrolling. I find the item whose type is `MenuTypeItem.PROFILE` and expect its title to be "Profile", the guest label.

The production logout path probably has to clear auth and refresh the drawer on failure as well as on success; that still needs a look. The test file needs imports for `LeftMenuAdapter` and `ViewHierarchy`. `TextView`, `View`, `RecyclerView`, `MenuTypeItem` and `AuthHolder` are probably already imported, but I should confirm that.